When saving a status image or directory from the image viewer fails, the app only prints the exception, and the user sees nothing. The user may then believe the save worked. A failed save should show a short on-screen message so the user knows it did not happen.

In WAViewImageActivity, copyFileOrDirectory wraps the whole copy in a single try block. A directory is recreated as dstDir/name and its entries are copied recursively, and otherwise copyFile is called. Any exception from this work lands in one catch that only calls printStackTrace. The method's own doc comment says a failed save gives the user no message. That catch is the one place where every failure ends up, so the message to the user belongs there, not scattered across the copy steps.

I'll show a short Toast with the existing R.string.something resource, since that resource probably holds a generic error text, and I'll keep the stack trace for debugging. I'll also update the doc comment to say the user is told of a failure. One thing to check is recursion. If a nested call fails, it catches its own exception and shows its own Toast, so the outer copy carries on and may show more than one message. A test should check that a copy to a destination that can't be written shows the toast, and that a successful copy shows none.